The partner withdrawal record screen does not build, because it still calls the old API client and response methods. It should use the current withdrawal-record call and error-message accessor, like the other screens. Paging, the footer error state and the error toast should work as before.

The fragment puts the current pageIndex into the shared params map and passes it to api.getPartnerWithdrawalRecord with a ResponseCallback for PartnerWithdrawalRecord. On error, it sets the load-more footer to ERROR if one exists. If there is no footer, it toasts response.getErrorMessage(). Other screens are moving from getErrorMessage() and getMsg() to getMessage(), and list calls are being renamed, such as getAllMessageList becoming getMsgAll. So the API interface and ApiResponse probably no longer expose the old names. I should check this in the project before assuming it.

The smallest fix is to call getMyWithdrawal with the same params and callback type and toast getMessage(). I would not add compatibility wrappers on ApiResponse, because the other fragments use getMessage() directly. I still need to confirm that getMyWithdrawal returns PartnerWithdrawalRecord for this endpoint. A test should check that pageIndex is still sent, that the footer shows ERROR when present, and that the toast shows the server message when there is no footer.